In CodedReader, popLimit ignores the byteLimit it is given. It always sets the current limit to zero and moves every buffered byte behind the limit. Nested message parsing therefore cannot resume reading the outer message once an inner one ends. popLimit should restore the limit the caller passes, leave bytes up to that limit readable, and hide only the bytes beyond it.

Right now popLimit saves currentLimit, sets it to 0, and adds bufferSizeAfterLimit to bufferSize to get bufferEnd. If bufferEnd is positive, every byte goes into bufferSizeAfterLimit and bufferSize becomes 0, so the reader sees an empty buffer. The byteLimit argument is never read. The comment and the worked example describe that zeroing behaviour, so I'll update them together with the code. The fix is the usual limit recomputation. I set currentLimit to byteLimit. If bufferEnd is greater than that limit, the excess (bufferEnd minus the limit) becomes bufferSizeAfterLimit and is subtracted from bufferSize. Otherwise the existing fall-through sets bufferSizeAfterLimit to 0 and keeps bufferSize as bufferEnd.

For the new worked example, a buffer of 10 plus 4 hidden bytes popped to limit 6 should give bufferSize 6 and bufferSizeAfterLimit 8. Tests should pin that case. They should also cover a limit at or above bufferEnd, where nothing is hidden and bufferSize becomes bufferEnd with bufferSizeAfterLimit 0. Popping back to Integer.MAX_VALUE should also hide nothing. The test should also check that the returned value is the previous limit. Callers that relied on the zeroing probably need a look.